Option's companion initializer and constructors take a marker of type `uw.h_2`, an unclear name that tells readers nothing. Please use Kotlin's standard `DefaultConstructorMarker` instead, so the class reads clearly and matches how Either, ArticleHtmlWrapper and the other classes are being updated.

Option uses `uw.h_2` as the type of the `$constructor_marker` parameter in two places: the public Option constructor and the Companion constructor. The static initializer also casts `null` to that type when it creates the Companion. The parameter is never read, since each of these constructors just calls `this()`. Its only job is to be a distinct type that Some, None and the static block pass null for. Because of that, swapping in `kotlin.jvm.internal.DefaultConstructorMarker` does not change behaviour. It only makes the code say what it means.

I'll change the import, the cast and both parameter types, and keep the signatures otherwise the same. Some, None and any other callers that pass a typed null still need a look so their casts match. The same replacement is going into Either and ArticleHtmlWrapper in this pass. A build that compiles is the real check. A small test that Some and None still construct and `get()` still works would pin down the behaviour.